The role-change test in CapabilitiesTest checks more than it should. Besides confirming that a role change reaches the control view, it also asserts what role and capabilities the manager reports afterwards. It should only verify that the control view is told about the new role.

Right now the test takes a DefaultCapabilitiesManager from capabilities() and calls setRole(MIME, "Participant"). It then checks three things: that the log contains "My Role changed to [Participant]", that getRole returns "Participant", and that isCapable(MIME, "annotation") is false. In a finally block it resets the role to "Host", and after that block it asserts "1:presentation" is capable again. The test's name promises that the role's capabilities are set, but what I actually care about here is the notification reaching the control view. The getRole and isCapable checks pin down bookkeeping that this test should not own.

I'll rename the test to aRoleChangeReachesTheControlView and call setRole straight on capabilities(). I'll keep only the logged(mark, ...) assertion, which leaves the assertEquals import unused, so I'll drop it. I'm also dropping the restore to "Host", so I still need to check whether capabilities() hands out shared state. If it does, a leftover Participant role could leak into other tests.